The widget code reaches the same helpers under different names. The stored address slot for a widget is read through three different lookups depending on the widget type, and paging sets, the large-screen layout check and address selection have names that do not say what they do. This makes the hourly, daily and current-conditions widgets hard to compare and easy to get out of step. Every widget should use one clearly named set of shared helpers, with no change to what users see.

In the hourly forecast factory, onDataSetChanged checks WidgetUpdater.nextHourlyPageIds for this widget's id, removes it and advances pageIndex by one. getViewAt switches to the s8 item layout when WidgetUpdater.isS8Layout is true. loadItems reads a value from WidgetUpdater.getWidgetConfig and passes it to addressFinder.getAddress. The daily factory uses getWidgetConfig too, but CurrentConditionsWidget uses getAddressIndex and SimpleTransparentWidget uses getOldAppWidgetId. These are probably all meant to give the stored address position for a widget id, but the names do not show that. isS8Layout names a single device rather than the condition, and getWidgetConfig sounds like a general config lookup. I am settling on getWidgetAddressPosition, selectAddressAt, isLargeResolution and hourlyNextIds/dailyNextIds, and renaming every caller together instead of adding aliases, so only one name remains for each helper.

In this factory only names change. The logic stays the same: the id is still removed before pageIndex moves, so one request still advances exactly one page, and the s8 layout is still chosen under the same condition. WidgetUpdater, the address finder and navigator, WidgetPreferences, WeatherUtils and any other users of the old names must change in the same pass, or the build breaks. In SimpleTransparentWidget the lookup now goes only by the position stored for the current id, with -1 becoming the first address, so the case of a widget whose id has changed needs a look. Tests should check that each widget still resolves the same address for a given id, and that paging advances once per request and does not advance when the id was never added.